The Handler subclass that KeyboardFocusHelper uses is called ProgressHandler, yet it has nothing to do with progress. It clears the focused view and feeds queued input buffers to a codec. The misleading name makes both callers harder to understand. The class should be renamed to describe its two jobs.

Today KeyboardFocusHelper keeps a final field typed as ProgressHandler and builds it in its constructor. It builds the handler before anything else, so the watcher thread sees the field once it starts. The handler class carries a kind value. Kind 0 clears the focused view of a KeyboardFocusHelper. Kind 1 feeds queued input buffers to a codec through a BufferEnqueuer, on a given looper. Neither branch reports progress, so the name points readers the wrong way. Splitting the class into two handlers would also fix the confusion, but it changes more behaviour than I want. A rename to FocusAndBufferHandler keeps the kind dispatch and both constructors exactly as they are.

Here I only update the field type and the local variable in the constructor, which I rename to focusHandler. The creation order and the comment about Thread.start stay the same. The BufferEnqueuer side, and any other reference to the old name, probably needs the same update, so I will search the project for ProgressHandler. Nothing in behaviour changes, so compiling is the main check. A test could still confirm that a kind-0 message clears the focused view.